Tx2712Response decides whether to parse its fields by comparing code against the hard-coded literal "2000". Sibling responses (2711, 2713, 2721) do the same. The success check should come from one shared definition so the responses stay consistent and a change to the success code happens in one place.

Today Tx2712Response.process reads Signature, SignatureSigned, Status and the other fields only when "2000".equals(code). Otherwise they stay null. The literal is repeated in Tx2711Response, Tx2713Response and Tx2721Response. If the platform's success code were ever changed or misspelled in one class, that response would quietly return nulls while the others parsed normally. I will compare against PaymentEnvironment.SUCCESS_CODE instead and import payment.api.system.PaymentEnvironment. A local private constant would not fix the duplication, and a helper on TxBaseResponse would be a larger change than this needs.

The constant's value still needs a look. It has to be exactly "2000", or behaviour changes. Keeping the constant as the receiver of equals keeps a null code safe. The sibling responses get the same edit. A test should feed a "2000" response and expect populated fields, then feed a non-2000 code and expect all getters null.